The phone-number prompt in the post-purchase flow does not work. Both the country code and phone fields refuse focus, so nothing can be typed. Input is never recorded, and a completed phone event does nothing. Users should be able to enter their number, and the screen should close once the phone step finishes.

In onViewCreated, PhonePromptFragment observes phoneViewModel.phoneEvents with an empty lambda. It attaches a SimpleTextWatcher to phoneField whose callback does nothing. It also sets isFocusable = false on both phoneField and countryCodeField. That last step defeats the editor-action listener, which tries to move focus from the country code to the phone field on IME Next or Enter. It also means the user can never type in either field. So the prompt looks right but is inert.

I will drop both isFocusable = false assignments. The watcher will write each new text into phoneViewModel.phoneNumber, and the phoneEvents observer will call requireActivity().finish(). I am keeping the textWatcherAdded guard so that only one watcher is added per fragment instance. The event handler finishes on any emission without checking what kind of event it is. I should confirm that phoneEvents only emits once the number is submitted or skipped. The explanation fragments in this flow now cast the host to PostPurchaseActivity. Tests should check that both fields accept focus and input. They should also check that typing updates phoneNumber and that an emitted phone event finishes the activity.